An idle connection can be closed while a queued transaction or blocking task has already been taken off its queue but hasn't yet claimed its client ID or queued its work. Such in-flight items should still count as pending, and tests must reliably catch that moment.

QueueManager and BlockingTaskManager currently poll their queues, so isEmpty() and hasTasks() already report nothing while the item is still starting. I am changing both to peek and remove later. To test this, I let the test hold the ConnectionManager monitor and wait until the worker thread is stuck on it. Then I assert the item still counts. The existing waitFor helper in the test support class needs a condition that says a given thread waits on a given monitor.

Thread.getState() == BLOCKED would say the thread is blocked but not on which object, so it could match some unrelated lock. Instead I ask the ThreadMXBean for the thread's ThreadInfo and compare getLockName() with the object's class name, "@", and its identity hash in hex. A thread blocked or waiting on no lock gives a null name, and equals simply returns false. A dead thread probably gets no ThreadInfo, which would throw here. Since the tests only ask about live workers, I accept that.